The networking layer logs full request and response bodies. That logging should happen only when the app runs as a debuggable build, so that release builds stop writing payloads to the log. The debuggable state has to be known before the first request goes out.

In onCreate, BaseApplication sets appContext, initializes UiUtils and MMKV, and then sets up the HTTP DNS resolver with the production host, "before the first request builds the OkHttp client". The client is built lazily on first use and probably decides its logging level at that moment. Right now there is probably no reliable debuggable flag ready at that point, so body logging is not gated on the app's debuggable state. I want to read the flag once from the application context and cache it in DisplayUtil. The call is DisplayUtil.INSTANCE.initDebuggable(this), since DisplayUtil is a Kotlin object. It has to run in onCreate before the DNS setup and before any request.

An alternative is to read BuildConfig.DEBUG. But the flag is tied to whether the app is debuggable, and reading it from the context's ApplicationInfo at runtime follows the actual installed build. Other places that build the OkHttp logging interceptor still need to read the cached flag; I have to check them. The edge case is a client built before onCreate reaches this call: the flag must default to not debuggable. A test should check that body logging is off when the app is not debuggable and on when it is.